When the device IP address lookup fails while an OutPort is being constructed, the port, keep-alive setting and datagram socket are never stored, so the object carries a null socket and later sends fail. Separately, the send loop drains the outgoing queue without coordinating with other threads that touch it. Both should be fixed so outgoing traffic is reliable.

Right now the constructor assigns m_port, m_keepAlives and ref_DatagramSocket inside the same try block as InetAddress.getByName. If the lookup throws, control jumps to the catch that logs "OutPort: General Exception." and those three fields stay at their defaults. The existing comment even admits this, which includes a null socket. None of these values depend on the lookup, so I'll assign them before the try block. Then only m_ipAddress can be left unset when resolution fails. The comment needs rewording to match.

In run, the loop over m_OutportQueue calls isEmpty and removeFirst on a plain LinkedList. Producers probably add to that list from other threads, so I'll wrap the drain loop in synchronized (this). That only helps if the enqueue path also locks on this, which I still need to check. Holding the lock across send means producers block during I/O. I accept that to keep the change small.

A test should confirm the socket and port are set even when lookup fails, and that concurrent enqueue and drain neither lose packets nor throw.